Several FreeSWITCH-facing paths misbehave on ordinary input. When a station's codec profile has no packet time set, the generated codec string runs the codec names together (PCMA and G729 come out glued) instead of keeping them separated. A web API command with no arguments fails instead of producing a bare URL. Recording-variable building fails when the event's domain cannot be found. These paths should produce well-formed codec strings and tolerate a missing argument or domain. That keeps calls connecting with the right codecs and avoids spurious errors.

The codec list builder appends "@<ptime>i;" only when codec.getPtime() is non-zero. With a zero ptime nothing follows the name, so the next codec is concatenated directly onto it. That happens both in the PCMU branch and in the general loop over codecList. The fix is to append a bare ";" in the else case at both places. That way "g711a,g729" with ptime 0 yields "^^;PCMA;G729;". I will not restructure the loop. I also leave the existing "G729" handling as it is and touch only the separator. A test should connect a station whose codec has ptime "0" and assert that the originate contains codec_string=\'^^;PCMA;G729;\'.

In the RPC URL builder, command.split(" ", 2) gives a single element when the command has no space, so vars[1] throws. Using an empty string when vars.length is 1 gives "…/webapi/cmd?", which is harmless.

In getRecordMultiVariable there is an early return when the domain lookup fails, but later code still dereferences domain. That includes domain.toString() in the debug log, the getEnabledFeatures call when callDialog is null, and the CUSTOM_SILENCE_THRESHOLD check. I'll switch the log to String.valueOf. I'll guard the feature lookup so it uses callDialog when it is non-null and otherwise uses the domain only when it is non-null. If both are null, the list stays empty. The silence-threshold check also needs a domain null check. Other code that compares regions with contentEquals on a possibly null region probably needs the same care and is worth a look.